Our custom cell views still cast every findViewById result to the target widget type, for example in InvestmentAlarmCell's constructor. These casts are redundant with the generic lookup now available, clutter the code and trigger lint warnings. Remove them across the cell views without changing behavior.

In InvestmentAlarmCell, after inflating cell_investment_alarm into itself, the constructor fetches valueText, alarmSwitch and dotsButton with explicit casts to TextView, SwitchCompat and ImageButton. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. Some neighbours such as InvestmentLogView already mix cast and uncast calls, so settling on one style everywhere makes sense. The same cleanup applies to InvestmentLogView, MarketItemView, NotifCommentView, InboxCell, EconomicCalendarCell and probably more files.

Runtime behavior does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one case needing care is a call whose result is not assigned to a typed variable, such as chaining a method directly on findViewById. There the inferred type would only be View, so the cast must stay. I'll leave the inflater casts from getSystemService alone, because that method is not generic. No new test is needed. The project compiling, plus a quick check that each cell still inflates and binds, is enough.